The user info card in a chat's profile dialog should show the peer's own name under the displayed name when they are saved under a different contact name, the way the contacts profile shows an original name. When the two names match, the line repeats the name and should be hidden.

Right now UserInfoContent renders the subtitle in muted subhead whenever it is non-null and non-empty, whatever it contains. The chat profile caller passes readChatState(chatState).subtitle into that slot. I want that slot to carry the peer's own name instead, readChatState(chatState).peerName, so a renamed contact shows both the contact name and the original name. The presence line stays separate.

Once peerName goes in, an unrenamed contact would show the same string twice. So UserInfoContent should skip the subtitle when it equals name. I put the check there, not in the caller, so every user of the card gets the same "only when it differs" rule. It is an exact string comparison, so case or whitespace differences still show the line. I'll update the class doc to say this. A test should check three cases: a renamed contact shows the subtitle, a matching name hides it, and a null or empty subtitle stays hidden.